Several report handlers store a rendered result in a local variable (usually `html`) only to return it on the next line. Static analysis flags this pattern, and it adds noise to methods that should be one-liners. Clean it up across the report handlers and helpers so each method returns the computed value directly. Rendered output and behaviour must stay exactly the same.

In ReqBasedTCExecutionReportHandler, three methods build velocityParams, get the VelocityManager from ComponentAccessor, and call getEncodedBody. One renders the on-screen req-based-TC-exection.vm template. The other two render the export template after setting "source" to "Export" or "Email". Each assigns the result to a local `html` and then returns it. The local has no other use, so the assign-then-return pattern is pure redundancy.

The fix is to return the getEncodedBody call directly. Evaluation order stays the same: "source" is still put into velocityParams before rendering, which matters because export and email share one template and only that value tells them apart. I'm applying the same cleanup to the sibling classes that repeat the pattern: DefectMatrixReportHandler, TestCycleReportHandler (including getDescriptionHtml), ReqBasedDefectReportHandler, AbstractTestExecutionReportHandler.getOrderedTesters and AdhocRunReportHelper.getBodyContent. That keeps the style consistent instead of fixing one file. I'm deliberately not restructuring more, for example by pulling the duplicated export/email rendering into a shared helper. That would widen the change beyond a behaviour-preserving cleanup. There are no new edge cases, and null or empty results pass through unchanged. Existing report rendering tests, if any, should keep passing. A test only needs to confirm that export and email still produce output that differs by source.